The calendar picker controller no longer fits the pieces around it. The month title binder receives the controller itself, but the controller is not a BookingClickListener, and that holder's views and formatter sit in a separate object. The controller also implements an older TimeSelectionListener with the old day type, while day cells and listeners now use timeselection.TimeSelectionListener and CalendarDay. It reads the store time zone and the booking-day limit through paths that no longer match. Make the controller satisfy both contracts and read the current models, so the picker builds and behaves as before.

Today CalendarController implements app.ui.listeners.TimeSelectionListener, with onDateSelected and onDateDeselected taking m5.a_2. In the Context constructor it inflates the layout, wraps it in a ScreenBinding of kind 9, sets up the day and month binders, and passes this to MonthTitleBinder. MonthTitleBinder works with a BookingClickListener, and BookingClickListener is a Kotlin class built from a CalendarBinding and a formatter, with its own rangeOpen flag. The controller is not one of those, so that call does not type-check.

I am turning BookingClickListener into an interface: a ScreenBinding, a DateTimeFormatter, and beginRange and clearRange. The controller already holds the binding and the formatter and already knows how to expand and collapse, so I make it implement the interface directly. The other option is to build a separate holder inside the controller and pass that. I'm not doing it because the title, the arrows and the expand toggle would then read two objects that each keep their own state. The old rangeOpen flag has no counterpart in the controller. The toggle's expanded state already lives in the Ref.BooleanRef that goes to ViewClickListener. So I map beginRange to expandCalendar and clearRange to collapseCalendar. The Kotlin binding and formatter properties become getBinding and getFormatter. They sit beside the public fields of the same names, which Java allows.

For the listener I switch to timeselection.TimeSelectionListener. Its abstract methods are onDatePicked and onDatePickedEvent. It also has default methods onDateSelected and onDateDeselected that forward to them, plus onDayClicked and onDayUnclicked that forward to those. The controller overrides onDateSelected and onDateDeselected with its real logic. So onDatePicked must call onDateSelected and onDatePickedEvent must call onDateDeselected, not the reverse. Otherwise a pick would bounce between the defaults and the overrides forever. The controller's own listener field is still the TimeSelectionListener it notifies, and its null check stays as is. The m5.a_2 parameters and the new m5.a_2(localDate, 2) become CalendarDay.

The edge case that worries me is the class's split nature. Three constructors store unrelated types in binding, formatter and context, and the HTTP constructor puts Dc.e_2 and Ec.e_2 there. getBinding and getFormatter cast to ScreenBinding and DateTimeFormatter. They only work on an instance built from a Context, which matches how every other method here already behaves. I'm not restructuring that now.

Elsewhere, Rb.k_2, Rb.r, Dc.i_2 and G1.a_2.X move to TypeChecks, Ref.BooleanRef (element in place of l), HttpCall and ViewBindings.findChildViewById. The store time zone now comes from TerritoryManager.store.profile.getTimeZone(), and the future-day limit from currentTerritory.booking.maxBookingDay. Both matter because they decide which day a date near midnight falls on and how far ahead the calendar reaches. I still need to check that those members exist with those types. The missing-view check order and its NullPointerException message stay as they are. I also need to check every other place that constructs BookingClickListener, since its constructor goes away. And any day binder that calls the old listener names should probably move to onDayClicked and onDayUnclicked.

MonthTitleBinderTest has to build its holder as an anonymous BookingClickListener over a ScreenBinding of kind 9. It should keep pinning the capitalised month title in French, "Novembre 2024". I would add a test that calling onDatePicked on a Context-built controller reaches the same selection logic as onDateSelected and returns, rather than recursing. Another test should check that beginRange and clearRange expand and collapse the calendar.